In the summary screen, the delayed confirmation snackbar is shown from a background thread, and a fresh timer thread is made on every call. Also, when the update fails, the error is reported and the update is retried straight away, which can loop without end. The snackbar should appear on the main thread, and a failed update should stop after its error is reported.

Right now snackBarConfirm captures the activity and the coordinated layout, then creates a new Timer and schedules a TimerTask. The task runs on the Timer's own thread and calls SnackBarMaker.getSnackBarConfirm(...).show() from there. UI work does not belong off the main thread. Each call also leaves its own Timer thread behind. Posting a Runnable with layout.postDelayed puts the work on the root view's message queue, so it runs on the main thread with no extra thread. I prefer that to adding a Handler, because I already hold the view. Once the change is in, the java.util.Timer and TimerTask imports are unused and can go.

In the update observable, the catch block calls observer.onError(e) and then calls call(observer) again. If the failure persists, that recursion keeps firing errors and retries, and it can blow the stack. After onError the stream should end, so I drop the retry. A test should check that the snackbar runnable runs on the main looper. A second test should check that a throwing update yields exactly one error and no further attempt.